The app keeps its own copies of the bus-vehicle and station models in the metro net bus package, duplicating the shared bus ride code library's models. The bus screens and tests should use the shared library's vehicle and station types, so there is one definition to maintain and data passes between modules without conversion.

This fragment imports BusesRes from com.velnerel.metro.net.bus and uses it for the nearby-bus vehicle data. RtBus.RtBusList is being moved to hold the library's BusesRes and Station types from com.solveto.busridecode.model. Once that happens, a local BusesRes would no longer match what RtBus hands back, and if the local class is deleted this file stops compiling. Here the fix is only to import com.solveto.busridecode.model.BusesRes instead. The field names and constructor order of the library class probably match the old one, since the test still builds it as BusesRes("39.9", "116.4", 0, it). I still need to check the fields this fragment reads.

Every other user has to switch too: the bus position text view, BusAmapFragment (including StationsRes to Station in requestStationWithBus), and ModuleBusTest. Any leftover import of the old classes would break the build. The existing test should keep pinning the nearest-bus counting before 天安门东 with the library types.